The FAQ screen ("常见问题") should keep its customer-service entry in the title bar: a visible service icon that opens the contact dialog when tapped. It still uses the old view-setup hook and the old right-hand title button, so it no longer fits the shared title bar and list base.

Right now ServiceFaqActivity overrides setupViews, calls super first so the base list is built, then sets the title. It makes binding.titlebar.btnTitleRight visible and registers itself as that button's click listener. onClick compares the view by reference and shows a ServiceContactDialog. The shared base and title bar are probably being reworked. The hook this screen relies on seems to be initViews now, and the title bar seems to have a dedicated ivTitleService icon in place of a generic right button. If that is so, the old override never runs and the old field may not exist.

I will rename the override to initViews, keep the super call first, and point the visibility, listener and comparison at ivTitleService. The reference check is still fine because only that view registers this listener, so switching on view ids adds nothing. I still need to confirm that the base class calls initViews once, after the binding exists. I also need to check that ivTitleService is hidden by default on other screens. A test should check that the title reads "常见问题", that the service icon is visible, and that tapping it shows the contact dialog.